RechargeDiamondDialog still overrides the old fragment lifecycle hooks and calls the old click method. The shared base fragment and the VipRechargeAdapter listener now use a different set of callback names. Until this dialog matches them, it either fails to compile or its overrides are never called. Its argument handling, the default actData, and the one-second click guard must keep working unchanged.

This dialog overrides initViews, readArguments and onViewClick on BaseFragment. It also implements VipRechargeAdapter.VipActionListener through onItemSelected and onClear. The other fragments that extend BaseFragment are moving to initView, restoreState, widgetClick, initData and findView. So this class has to follow, or its @Override annotations no longer match anything. The adapter's listener contract has probably been renamed the same way, to onItemClick and onCountdownFinished, and that needs a look against the adapter itself. I rename the overrides in place rather than keep the old names as wrappers. That would leave dead methods that the base class never calls. Nothing in the behaviour changes. restoreState still stores the bundle in startArgs and reads its keys. initView still falls back to the app config's getVip_default_user, or to "10000" when no config is loaded. Clicking an item still routes through widgetClick on ll_bottom_container, so the debounce still covers it. That debounce drops clicks within the same or the next second of the last handled one. The comments that name readArguments and initViews need the new names too.

A test should check four things. restoreState runs before initView, so missing arguments get the defaults. An item click reaches widgetClick and is throttled. Two quick clicks produce one action. The first click passes because lastClickTime starts at 0.